The app builds image, download and payment callback addresses from host strings typed directly into each screen and adapter, and those hosts differ between files. Pictures and payment callbacks can therefore point at the wrong server. Every such address should come from one shared base, so the server can be changed in one place and stay consistent across the app.

In the payment summary activity, the doctor picture is loaded with Glide by prefixing a hardcoded host to the stored "doc_pic_payment" path. The PayU-style surl and furl are also full hardcoded addresses. The profile fragments, family member screen, chat activity and appointment adapters do the same thing with their own literal hosts, and these do not all agree. That mismatch is the real problem: nothing ties them to a single server. I'm putting one shared base value in the global Urls class and referencing it everywhere instead of the literals. I'm not introducing a per-screen constant or a resource string, because the other globals already live in that class and a static field is easy to import.

The base value must have no trailing slash. The stored picture paths are appended directly, and surl/furl append "/api/doctors/app/...". Chat's file path concatenates "/" explicitly for the same reason. If the stored paths probably start with a slash, a slash on the base would double it. A test should check that the composed surl, furl and picture address each have exactly one slash at the join. It should also check that every screen produces the same host.